Woven screen code has no place in the base track-view aspect to put extra tracking values it collects, so those values never reach the event the aspect sends. What's wanted is a per-aspect store that screen code can read and write, under both its current name and the older "collected data" name. Its contents should travel with the next event and then be cleared, so that screen-specific context shows up in analytics.

Today BaseTrackViewAspect only sends what the screen data carries. The event name comes from trackData. Attributes are a fresh copy of screenData.getTrackDataAttributes(). The customer value increase and the view tag are passed through. Woven code has nowhere on the aspect to leave extra values. I'll add one mutable map per aspect instance, typed String to Object because callers may put numbers or booleans there. It needs two getters. getTrackingData is the current name. getCollectedData is kept for code that still uses the older name, and both return the same map so writes through either one count.

At send time I build the attributes map from the screen attributes first. Then I overlay each collected entry, turning the value into a string with String.valueOf. On a key collision the collected value wins, and a null value ends up as the literal text "null", which a test should pin down. I clear the map right after merging, so values reach the next event only and do not leak into later ones. It's not obvious that sending happens on a single thread, so concurrent writes probably still need a look. Tests should check the merge with its override order, the clear after a send, and that both getters return the same instance.